The redesigned post editor no longer builds against the rest of the editor code. Choosing "discard draft" in the close-editor sheet should simply close the editor. The poster selection and the short-video description counter should also line up with the current state and repository types.

Today the close-editor sheet listener calls `vm.onCloseEditorClickDoCloseEditor()` when the draft choice is picked. The view model's actual close routine is `doCloseEditor`, and it is private. That routine launches `appNavigator.back()` under `backErrorHandler`. The listener cannot reach it, so I will widen it to internal, which keeps it inside the module, and point the listener at `doCloseEditor` directly. I prefer that to adding a wrapper with yet another name.

In the same file, `onPosterChange` takes a nullable `Author`. `createPostRepo.onPosterSelected` probably expects a non-null one, so I will make the parameter non-null. Every caller that may pass null still needs a look. The description-count update copies `ShortVideoPost` with `charactersLeft`, but the state field is probably named `symbolsLeft` now, so I will rename that argument. A test should check that the draft choice triggers navigation back, and that the remaining count equals `shortDescriptionMaxLength` minus the text length.